The listener callbacks in AcMainCategory still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. The parameters should take the names of the Android interfaces they implement, so the handlers read clearly and match the other activities being cleaned up.

AcMainCategory has three listener methods with meaningless parameter names. The View.OnClickListener's onClick takes arg0. The OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. The dialog click handler that starts UpdateTask takes arg0 alongside which. In these parts of the class none of the renamed parameters is read in the method bodies: onClick only calls ExitDialog, and the dialog handler only looks at which. So the rename is purely cosmetic and behaviour does not change.

I'll use the conventional names from the framework interfaces: v for the View.OnClickListener click, parent, view and id for the item click, and dialog for the DialogInterface. I'm choosing names over suppressing warnings or adding comments because the names document the arguments at no cost. position and which already read well and stay as they are. The same rename is going through AcMediaList, AcLiveList, AcLogin, AcMainHelp and AcMore for consistency. Nothing needs a new test. A compile, plus a quick check that item clicks, the exit button and the update dialog still work, is enough.